Many activities across the app have a method called initTitleFromIntent that does something unrelated to titles or intents. In the course detail screen, it actually chooses the first lecture to play, which loadVideo depends on. These misleading names confuse readers and invite misuse, so each such method should get a name that says what it does.

In the course detail activity, initTitleFromIntent walks chapters once course and chapters are non-empty. It uses course.isBought() to pick the starting lecture and sets static PLAY_PARAM_* IDs. If nothing matches, the earlier values stay. bindCourseData calls it right before presenter.loadVideo reads those statics, and the Javadoc there notes that ordering. Nothing in it touches a title or an intent. I'll rename it pickStartLecture, keep the call in the same spot before loadVideo, and update the comment to match. The behaviour stays the same.

The same misleading name appears elsewhere with other meanings. Depending on the class it returns the current fragment, opens the image picker, logs screen info, loads buy-step text, shows the keyboard, dismisses a dialog, or builds Taobao show params. Each gets its own descriptive name, and callbacks that call those activities, such as PhoneLoginCallback and SendCodeCallback, must follow. The method is public, so any outside callers of the old name still need a search. Since behaviour is unchanged, tests should only confirm that it still compiles and that the start-lecture selection still happens before loadVideo.